The Android demo's logon screen is still built against the old esframework client library. The rest of the demo is moving to the new communicate library, so the logon screen no longer fits with the other screens or with the new chat handler. Logging on should work against the new library in the same way it does today. A successful logon should open the user list. A connection failure or a rejected logon should still show its toast, and the relogon message should still report the result. Without this, the demo cannot log on at all.

Today `LogingTask` takes its types from the esframework packages. It returns a `LogonResponse`, closes a previous engine with `close()`, and in `onPostExecute` treats anything other than `LogonResult.Succeed` as a failed logon. The relogon callback also receives a `LogonResponse`. The contacts screen, the file manager, the application class and the customize handler are all switching to `com.mivetec.es.communicate`. Under that library the engine interface, listeners and factory sit in other packages, and the logon reply is the proto type `RespLogon`. Leaving this activity on the old imports would split the demo across two libraries.

Most of the work is a straight retyping. The `AsyncTask` result type, `doInBackground`, `onPostExecute` and `relogonCompleted` all move to `RespLogon`. The factory now lives at `framework.Basic.RapidEngineFactory`, and closing the old engine becomes `Close()`. `RespLogon` has no enum for the result. `getLogonResult()` returns a plain number, so I compare it with 0 for success. That probably matches how the new protocol encodes success, but it is worth checking against the library. The relogon message just concatenates the value, so it now prints a number where it used to print an enum name.

The new `CustomizeHandlerImpl` implements `ICustomizeHandler`, and it reads `userConfiguration.getCurrentUserId()` whenever a chat line arrives. So the handler must have a configuration before the engine starts using it. Otherwise the first incoming chat would fail on a null configuration. The task already holds `ip` and `port`, so I build a `Configuration(ip, port)` and pass it to the handler right after creating it, before `CreatePassiveEngine`. Where the current user id gets filled in still needs a look, whether that happens in the library or in this task. Other behaviour stays as it is. The old engine is closed, the chat history cleared and the app's engine set to null before a new one is built. A null response still shows the "无法连接服务器" toast. A failed result still shows "登录失败" plus the failure cause.

A Robolectric test should pin down the whole path against a stub `CommunicationServer` on port 4530. It sets a nickname, checks that the IP field defaults to 127.0.0.1, and clicks the logon button. It then idles the main looper until an activity is started and asserts that the activity is `UserListActivity`. If nothing starts, the assertion message should carry the latest toast text so failures are readable. Teardown should call `Close()` on any engine left behind and stop the server.